The user-setting DAO lookups still cast each query result to UserSetting, even though the result list is already typed as List<UserSetting>. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with identical behaviour, matching the cleanup going on in other managers and DAOs.

Three lookup methods in UserSettingDaoHibernate run HQL through getHibernateTemplate().find. One filters on settingKey and user.id, one on settingKey alone, and one on settingKey and settingValue. Each assigns the result to a List<UserSetting> under @SuppressWarnings("unchecked"). If the list is non-null and has at least one element, the method returns element 0 with an explicit (UserSetting) cast; otherwise it returns null. The declared element type makes the cast redundant, so it is only clutter. Removing it leaves the compiled behaviour unchanged. The unchecked suppression still matters, because the raw find result is still assigned to a generic list, so I keep it.

Most of the other cleanups do the same thing. CompanyDaoHibernate drops the cast on result.get(0), and the address and contact managers drop casts on typed dao.get calls. I am not changing queries, null handling or first-row semantics here. Existing tests for these lookups should keep passing. Useful cases are a key that matches nothing (returns null) and a key that matches (returns the first UserSetting).